The hidden-videos screen's code is hard to read because many names say nothing. A method parameter is called `data` even though it is a folder path. The adapter overrides still use `arg0` and `arg2`. Locals are called `f`, `desti`, `toCreated` and `fullcount`. The unhide task reuses one `path` variable for a value that switches from a file path to a folder path. There is also a redundant cast, and the button label is built in a confusing way. I want clearer names and simpler expressions so the unhide flow is easier to follow. Behaviour, on-screen text and progress output must not change.

The fragment works, but reading it means decoding names at each step. `createDirectory(String data)` takes a filesystem path, yet the parameter name suggests arbitrary content. In the loading task, the hidden-videos folder is held in `f`. In the adapter, `getItemId(int arg0)` and `getView(..., ViewGroup arg2)` keep placeholder names, although the framework meaning is fixed: a position and a parent view. None of this is a bug, but it slows down anyone checking the logic around moving files.

The unhide `doInBackground` is where the naming hurts most. `destinationPath` is copied into a local called `path`. That local is then either replaced with the storage root or with the parent of the destination. From that point it always holds a folder, and it is passed to `createDirectory`, to the `/storage/emulated/0/` prefix check, and to the construction of `finalDestination`. Calling it `folderPath` makes clear that the prefix test is about the target folder, not the file. In the same way, `desti` is the target folder handed to `StorageHelper.moveFile`, so `folder` describes it. `toCreated` is the file placed in the app's Videos directory when there is no usable destination or the move fails, so `fallbackFile` says what it is. `fullcount` is simply the total used in the "count/total" progress string, so it becomes `total`.

I am only renaming and removing noise. I am not restructuring the flow. The comments in this method describe its current branching exactly, including which values reach which branch and when the source is deleted. Reorganising that logic belongs to a separate change, where its behaviour can be judged on its own terms. Mixing it into a rename would make review harder.

Two expressions can also be simplified without changing their results. `findViewById` already returns a `View`, so the `(View)` cast on `alphaView` is redundant. The unhide label is currently built as `"UNHIDE (" + String.valueOf(countSelectedInt() + ")")`. That wraps a string that is already a concatenation, so `String.valueOf` adds nothing. Writing it as `"UNHIDE (" + countSelectedInt() + ")"` produces the same text and is easier to read.

The edge cases are scope collisions. The new local `folder` in the unhide branch must not clash with another local in that method, and I still need to confirm that no field named `folder` or `total` would become confusingly shadowed. The `folder` in the loading task lives in a different method, so it cannot conflict. I also have to rename every use of the old names consistently, including the log line that prints the fallback path. Since `createDirectory` keeps its signature and only the parameter name changes, callers elsewhere are unaffected. The overrides keep their types, so the adapter contract is unchanged.

A test should pin down that behaviour is identical. The progress strings must still read as count, slash, total. The unhide button must still show "UNHIDE (n)" for n selected items. A file whose target folder is under `/storage/emulated/0/` must still be moved by rename. Other targets must still go through `StorageHelper.moveFile`. The fallback must still send files into the app's Videos folder on primary storage and record that path in `destinationPaths`. The grid must still render and select items as before.